PivotField and many other classes still go through the SwingHelper2 helper for routine work such as comparing values. The shared JideSwingUtilities class and the standard SwingUtilities already provide this. Callers should rely on those instead, so SwingHelper2 can be dropped without changing behaviour.

In PivotField, setTitle compares the new title against getTitle() with SwingHelper2.equals. Only when they differ does it clear nameOverride and call super.setTitle, so that a later setNameWithDefault saves this title. The helper is one of several scattered SwingHelper2 entry points: equals, isEqual and areEqual all appear across the codebase doing the same job. I'm moving every caller to one place. Comparisons go to JideSwingUtilities.equals, and plain Swing lookups like getWindowAncestor and getAncestorOfClass go straight to javax.swing.SwingUtilities.

The edge case that matters here is null. A null title compared with a null current title has to count as equal, so nameOverride survives. A null compared with a non-null title has to count as different. I still need to check that JideSwingUtilities.equals handles both cases the way the old helper did. A test should pin down that setting an identical title keeps nameOverride, and that a real change clears it and updates the title. Null-to-null and null-to-value transitions should be covered too. The import and the setTitle comparison change in this file; the other SwingHelper2 callers move in the same sweep.